Starting a contraction session gives no sign outside the app that a timer is running. Once a user leaves the screen, they have no easy way to find it again. Starting a session should post an ongoing notification. Tapping it should open the contraction counter. Completing or discarding the session should remove it, so the user is never left with a stale notification.

Right now ContractionTimer's start path bumps the session id, begins a contraction and shows the CONTRACTION phase. completeSession resets the id and shows COMPLETE_SESSION, and the discard path deletes the session's rows and zeroes sessionId. None of them touch notifications, so a running timer is invisible once the user navigates away. The project already has NotificationPoster and an EventType enum that includes CONTRACTIONS, which daily notifications probably use as well. I'd rather reuse that than build a notification by hand in the timer. The plan is to construct one from ActivityContextHolder's activity context, call show(EventType.CONTRACTIONS, false) when a session starts, and call cancel(EventType.CONTRACTIONS) in both completeSession and discard. Missing the discard path would leave an orphaned ongoing notification. I still need to confirm that the poster marks this type as ongoing and that its content intent carries contractionCounterUrl as the intent data, so a tap lands on the counter.

The test should run START_DIALOG's action on a fresh ContractionTimer and then read the shadow NotificationManager. It should find exactly one notification with FLAG_ONGOING_EVENT set, whose content intent data equals contractionCounterUrl. After COMPLETE_DIALOG, the notification list should be empty. A matching assertion on the daily notification's content intent, checked against anniversaryUrl, would pin the tap target there too.